The report detail screen builds every server address from a hard-coded literal. This covers the report lookup request, the image and fixation-document links, the photo previews, the download links and the thumbnails. Other screens work the same way, and the literals point at several different hosts. So the app cannot be pointed at another server or environment without editing and rebuilding each call site, and one missed screen quietly keeps talking to the old host. Every address this screen uses, including file links built from server-supplied names, should be resolvable through one shared place.

Right now this activity talks to the server in two ways. First, a POST StringRequest fetches the report details from a fixed literal. Second, the file handling prefixes upload-folder literals onto names that come back in the JSON. Image files get one folder prefix and fixation documents get another. The resulting strings go into images_paths and file_paths, into the single-photo list handed to PhotoPreview, into file_url for the download flow, and into the Glide load calls for the thumbnail rows. That makes nine places in this file alone where a host is baked in.

The underlying problem is that there is no single point where an address is resolved. The project already has a Utils helper class, used here for getFileExt, so that is the natural home. I'll route every address through a Utils.url(String) call. The same treatment goes into LoginActivity, MainActivity and AddNewReportActivity, so the whole app resolves addresses consistently rather than screen by screen.

The repeated prefixes suggest a different approach: one BASE_URL constant with the paths appended. I'm not doing that, for two reasons. The literals across the app don't share a host. This screen alone uses one host for the API call and another for uploads, and other screens use still others, including the app-update JSON. A single base constant would either be wrong for some calls or need several constants, which is just a smaller version of today's scatter. Wrapping each complete literal keeps every call site readable and leaves the existing strings in place. It also lets the helper decide per-address how to rewrite or map it. Converting hosts to constants can come later if wanted.

The detail that matters is where the wrap goes. For file links I wrap the whole concatenation, prefix plus s[0] or the getImage_path()/getDocument_path() value, not just the prefix. The helper then sees the final address, and the result is used identically by PhotoPreview, Glide and the downloader. file_name stays as the raw s[0], so isInsideDownloads and the local file naming don't change. Only the remote address passes through the helper. The helper has to cope with the file-name part as given, including characters the server may return. I'll check how it handles that, since it probably shouldn't re-encode something already in path form. It also must not return null for any input, because Glide, Volley and the upload request would all fail in different ways.

Beyond this file, I still need to look for any other hard-coded addresses in activities or fragments I haven't touched. One leftover literal would defeat the purpose. While editing MainActivity I'm also fixing the spot check, which compares strings with != and so never matches. It should use equals("null").

For tests, the key behaviour to pin down is that the helper leaves the path and query untouched, so upload file names arrive intact. I'd also test that its output for the default configuration matches the addresses the app uses today, so nothing changes until it is deliberately configured. A check that the report-detail screen produces the same image and document addresses as before, given a sample JSON response, would catch a wrap placed around only part of the concatenation.